The status tabs pager adapter uses short, unclear names for its base class and its overridden methods: it extends n_2, builds pages in b, and sets arguments through x1. Nobody reading it can tell what it overrides or why. It should read as a normal fragment state pager adapter, with the page builder and argument setting named clearly, and it should keep working exactly as it does now.

Right now StatusTabsAdapter extends n_2 and overrides b(int position). For positions 0 and 1, b builds a StatusListFragment and hands it a Bundle carrying TITLE and INDEX through x1. Position 2 gives an OldStatusTabFragment, and anything past that returns null. The Javadoc on getPageTitle tells readers to keep labels in the same order as the pages built in b. These names say nothing, so I am moving to FragmentStatePagerAdapter, getItem and setArguments. That way the @Override annotations are checked against the real framework methods, and the comments point to names a reader can recognise. MediaPagerAdapter, MainPagerAdapter and StatusesFragment use short names too, so I'm renaming them together to keep everything consistent.

The bundle contents and the position-to-page mapping don't change, and getPageTitle keeps its body. Only its comment now names getItem. A test should check that getItem returns a StatusListFragment whose arguments hold TITLE and INDEX 0 and 1 for positions 0 and 1, and an OldStatusTabFragment for position 2. It should also check that getPageTitle still lines up with those pages.